The phone-call permission handling in the booking screen is hard to read. The API-level check uses a bare 22. The grant flag in onRequestPermissionsResult is called writeStorageAccepted, even though the request is for CALL_PHONE. The code should say plainly what it checks without changing behaviour, so the next person doesn't misread it as a storage flow.

Right now the dial path checks Build.VERSION.SDK_INT > 22. If that holds, it calls requestPermissions(perms, PERMS_REQUEST_CODE). Otherwise it calls callPhone() directly. In onRequestPermissionsResult, a local boolean named writeStorageAccepted is set from grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. It then decides between callPhone() and the "没有权限拨打电话" toast. The logic is correct but the names mislead. The variable talks about storage, and 22 is a magic number that only makes sense to someone who knows it is LOLLIPOP_MR1.

I'm keeping this purely cosmetic. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the strict ">" boundary stays the same: API 23 and up still request at run time, and 22 and below still dial directly. I'll rename the flag to callPhoneAccepted. I won't restructure it into something like checkSelfPermission, because that would change when the prompt appears. The empty-array case, such as a cancelled request, must still count as denied, and the length guard stays as it is. The sibling screen ZF_Showing has the same pattern with storageAccepted and a bare 22, and I'm fixing it the same way. A test should pin down that API 22 dials without a request, API 23 requests, and both a granted result and an empty result behave as before.